EmptyLazyMeasureResult implements an interface with unclear short names (p0_2 with methods a, b, c, e) and returns gc.f_2.e for its alignment lines. It should read as the Compose MeasureResult it is, with named members and an empty map, so maintainers can follow it.

The class is the zero-sized result behind Defaults.EMPTY, used before any real measurement exists. Today it implements p0_2. a() returns gc.f_2.e, b() does nothing, and c() and e() return 0. The names say nothing. From the shape, this matches Compose's MeasureResult: alignment lines, placeChildren, width and height. So I am switching it to implement androidx.compose.ui.layout.MeasureResult with getAlignmentLines, placeChildren, getWidth and getHeight. For the map I use kotlin.collections.MapsKt.emptyMap(). I believe gc.f_2.e is that same empty map, but I can't be sure of it from here.

The behaviour should stay the same: zero width and height, no-op placement, no alignment lines. Nearby files are moving to the real Compose types in the same way, like ImageVector and RoundedCornerShape. Callers that used p0_2 or its letter methods still need a look. A test should pin down that Defaults.EMPTY reports 0×0 and an empty alignment-line map.